The hand-written Java adapters for ProductInfoOnReviewsQuery, ResponseCodeAdapter among them, do not build cleanly against the Apollo Adapter interface. Their toJson and fromJson read and write through JsonReader and JsonWriter, which can fail with IOException, but the methods do not declare it. Java rejects the unhandled checked exception. These adapters should compile and let I/O failures reach the caller.

ResponseCodeAdapter has three entry points. The untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts to ProductInfoOnReviewsQuery.Error and forwards to a typed toJson overload. fromJson reads a code field and builds an Error. The typed toJson writes it back out. All three use JsonReader or JsonWriter calls that probably throw IOException. That is java.io.IOException, so it is a checked exception here, and none of the signatures declare it. Wrapping each call in try/catch and rethrowing an unchecked exception would compile. But it would hide a real I/O failure and differ from what the interface seems to allow. I will add "throws IOException" to both overridden methods and to the typed toJson overload, since the untyped one calls it, and import java.io.IOException. Whether Adapter's methods declare IOException still needs a look, because an override cannot widen the throws clause.

The same gap runs through the sibling adapters: MediaAdapter, RatingAdapter2, ProductIdInputAdapter2, ProductCountersDataAdapter, VideoThumbnailAdapter2 and OpinionsAdapter2. Each needs the same treatment, including any typed helper such as writeValue, write or writeProductId that the untyped toJson calls. Callers of these adapters outside the Adapter contract may also need to handle or declare the exception. A test should round-trip an Error with and without a code, and check that a reader failure comes out as IOException rather than being wrapped.